The project doesn't compile. The view-binding classes, the ButterKnife view-binding helpers and the adapter view holders refer to view ids through `R.Id`, with a capital I. That applies both to the local R class and to the fully qualified `com.alvolor.brm.buyer.R` and `com.alvolor.brm.R` classes. The generated resource classes don't resolve under that name, so every one of these lookups fails to build. The code should reference ids the way the generated resource classes expose them, so the modules build again and each binding still finds the same views as before.

Right now `ItemReceivedAndSentRefundBatchListBinding.bind` walks a labelled `missingId` block. For each view it first stores an id in `id` and then calls `rootView.findViewById` with that same id. It breaks out on the first null, so the thrown error names the id that failed. The logic is fine. The problem is that every id expression is written as `R.Id.something`. The build's generated resource classes most likely nest view ids in a lowercase `id` class, as Android does, so `R.Id` names nothing and the file can't compile. The same mistake appears in the ButterKnife `_ViewBinding` helper, in the `@BindView` annotations of `CommodityOrBasketReceivedListAdapter.InnerHolder1`, in `ItemHistoricalNeedsDayTimeBinding`, and probably in more files beyond those.

The fix is to change `Id` to `id` in every id reference. I won't change the structure of anything. Each lookup pairs the assignment to `id` with a `findViewById` on the same constant, and both halves of each pair have to change together. If I changed only one, the code still wouldn't compile. Even once it did, the id in the failure report could differ from the one actually looked up.

The fully qualified references need the same care. `ivArrow` and `rlOperateLater` in the batch list binding come from `com.alvolor.brm.buyer.R`, as the comment above them says. The day-time binding uses `com.alvolor.brm.R` for `line1`, `rl_click`, `rv_detalis` and `tv_count`. I'll fix only the case in those references and leave the package prefix alone. Swapping them for the local R might look tidier, but the lookup only matches a view carrying the value defined in that particular class. Repointing it could quietly bind the wrong view, or none at all.

I'll also leave the rest of the binding alone. The include under `rlOperateLater` is still bound through `ItemOperateLaterBinding.bind`. Its own failures still surface from there, not through this method's missing-id message. `tvTipsLine` and `rlOperateLater` stay plain `View`s, and the other views keep their concrete types: `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` and `RecyclerView`. In the ButterKnife helper, `ll_this_time_title` stays a `findRequiredView` without a type check, and the other fields keep their `findRequiredViewAsType` calls with the same field descriptions. The `@BindView` annotations also need their argument to resolve to a usable constant once the name is corrected. That is probably the case for the generated id fields, but it's worth confirming when the build runs.

There are more files than the ones I've been looking at, so I'll search the whole project for `R.Id.` and for any other misspelled resource nested class. I want the build to come out clean, not just this file. I'll also check that every corrected id actually exists in the layouts the bindings inflate. Some names look unusual, like `ll_click_to_deteils` and `rv_detalis`, and I'll keep them exactly as they are, because they have to match the layout XML.

The main test is that the modules compile. After that, I'd inflate the refund batch list layout and call `bind`. Every field should be non-null and typed as declared, including the include binding. I'd also pin down the failure path: removing one view, say `tv_count`, from a test layout should make `bind` throw with the resource name for that id. That would show the recorded `id` and the queried id still stay in step. A similar check on the ButterKnife holder should show the same views being bound.